Delete cascades across the notify module pass access flags as bare literals, sometimes 2 and sometimes 2L. Readers can't tell what the number means or whether the two forms match. Replace the literals with the named Maximo flag so intent is explicit and uniform.

In NotifyUserDeleteTransactable, the retry visitor marks each ISUSERNOTIFICATION row with DIRECTDELETE and then calls delete(2L). The sibling transactables (Notify, Catalog, NotifyCommand, PushReg, UserNotification) hand the same value to addDeleteRelatedMbos, written as 2 in some places and 2L in others. The intent is to skip access checks, because these deletes run as the system user or as a cascade. But a bare number hides that, and a reader has to know the Maximo flag table. I'm replacing every occurrence with MboConstants.NOACCESSCHECK and adding the psdi.mbo import to each file.

I'm choosing the existing Maximo constant rather than a local alias. It is the value the framework defines, so it can't drift. Using it also settles whether the Int and Long forms agree. I still need to confirm that the addDeleteRelatedMbos overloads taking a where clause accept NOACCESSCHECK's type exactly as they accepted the literals. Behaviour should not change, so a test only needs to pin that cascaded related records are still deleted without access-check failures.